In documents whose objects are packed inside object streams, strings read from those objects come out garbled when the document goes through the encryption handling. The stream is already decrypted as a whole, so its objects must not get per-object string treatment. Their text should read correctly, matching objects stored on their own.

In resolveObject, a reference or NumericPair is resolved to an object, and the xref entry for refer.primary is checked. The comment there already says an object stream is decrypted whole, and registerReferences is skipped when the entry has a stream. But the later encryptObject call is guarded only by document.hasXmpMetadata(), so an object taken from an object stream still gets its strings processed as if it were stored alone. That is probably what garbles the text. I will work out once whether the object came from an object stream and use that one value for both the registerReferences guard and the encryptObject guard. I will not look up the xref entry a second time. Direct objects and plain references leave the flag false, so they behave as before.

The document reader has a similar path. After it parses an object out of a stream, it calls loadFromSource with the owner and key.primary. That probably ties the object to its own number and leads to a second per-object pass, so that call has to go too. That reader path still needs a check for anything else that relied on the call. A test should open a file that has strings both inside an object stream and in standalone objects, and check that both read back correctly.